When choosing a delivery or pickup time at checkout, the picker refuses a moment that has already passed and refuses one beyond the booking limit. It shows a toast and leaves the displayed time unchanged. However, the refused pick is still stored as the order's time. If the user then submits, the order can carry a time the picker rejected, even though the screen shows something else. A refused pick should leave the stored time exactly as it was before. This applies on both checkout screens that use this picker.

In onDateTimePicked, the timestamp built from the picked month, day, hour and minute (with the current year) goes straight into the field `time` before any checks run. The code then compares `time` against the limit for `days` (5, or 30 when isZiQu is "1") and against System.currentTimeMillis(). On a failure it shows a toast and returns false without updating tv_time. The existing comment admits this: the rejected value stays in `time`. Whatever later reads `time` for the order therefore picks up a value the UI never accepted.

The fix is to put the parsed pick in a local, pickedTime, and run both comparisons on it. `time` gets assigned only after the try/catch, just before tv_time is set from it. I keep the later code reading `time` so the display logic stays as it is. I could instead restore the old value in each rejecting branch, but that spreads the fix across every return path and is easy to miss when a new check is added.

One edge case: the catch block swallows exceptions and falls through. If parsing throws, the pick is still accepted, as it is today. I'm not changing that behaviour here.

MeiTuanSubmitOrderActivity has the same early assignment in its picker callback, so it needs the same treatment. A test on that screen should open the picker and set the month, day, hour and minute wheels to their first values, giving 1 January 00:00 of this year, which is in the past. It should confirm that the dialog stays open, then submit the order and assert that the order's ziQuTime is not that timestamp.